The pre-login helper that signs a user in to Ardent with a JWT does not build against the pre-login view model. It writes an error field that does not match the UI state, and it publishes the Q2 token through an unclear call. It should compile and behave like the other pre-login helpers, so JWT sign-in works again.

Today the extension on PreLoginViewModel requires a non-null jwt, which throws IllegalArgumentException before any request. On a failed AuthenticateUserResult it copies the UI state with isLoading set to false and an errorMessage field holding the generic login error. On success it calls `_q2Token.o(...)`, and I can't tell what `o` is meant to be. The sibling helpers set errors through `errorMsg` with a UIMessage.Resource, so this one should use that field too. For the token I'll use postValue rather than setValue, because this suspend function may resume off the main thread and postValue works from any thread. It only compiles now because the view model exposes `_uiState` and `_q2Token` as internal.

I'm also renaming the function with the "Session" suffix, matching oauthAuthorizationSession and saveRefreshTokenSession. The view model probably has a member with the old name, and a member would shadow the extension when called from inside the class. Every caller has to move to the new name. A test should pin down three things. A null jwt throws before any request is made. A failure leaves isLoading false with the generic error resource. A success delivers the token through q2Token, which needs an instant task executor because postValue is asynchronous.